In the task center list, recycled rows sometimes show the wrong thing. The finish count can stay hidden on a task that has a number, and divider lines can vanish from rows that are not last. Each row should show its count and divider based on its own data.

The adapter's convert method changes visibility only in one direction. When item.getNum() is empty it hides tv_finish_count. When there is a number it sets the text but never makes the view visible again. The divider works the same way: v_line is hidden at the last position and never shown for other positions. Since BaseQuickAdapter recycles holders, a view hidden for one item keeps that state when the holder is bound to another item. So counts disappear and middle rows lose their divider, especially after scrolling or refreshing data.

The fix is to set visibility on every bind. In the non-empty branch I explicitly un-hide the count. For the divider I pass the last-position check straight into setGone, which replaces the one-sided if. I could reset the views at the top of convert instead, but setting each state directly is shorter and clearer. getLayoutPosition is still compared to getData().size() - 1, so header offsets, if any, behave as before. A test should bind a recycled holder first to an empty-num last item, then to a non-empty middle item, and confirm both views are visible.